GlideImageView has two problems when display is called repeatedly, for example as a view is recycled in a scrolling list. An earlier load can finish after a later one and overwrite it, so the view may show the wrong image. The Glide request is also started from a background thread, so it is probably not tied to the screen's lifecycle. Loads may then keep running or land after the screen is gone. Each new display call should replace any earlier pending load for that view, and loads should follow the host's lifecycle.

Today displayInner launches a fresh coroutine on Dispatchers.IO in the shared scope every time it is called, and it keeps no reference to it. Inside that coroutine it calls Glide.with(mContext) up to two times: once for the main request (an empty string, a URL or a resource id) and once more for the optional lowImageUrl thumbnail. Only the final into() goes back to Main. If two calls overlap, both coroutines run to completion. Whichever reaches into() last wins, and that need not be the most recent call.

The second issue is the thread Glide.with runs on. As far as I know, Glide.with called off the main thread falls back to the application-scoped RequestManager instead of one bound to the Activity or Fragment behind mContext. So these requests probably are not paused or cleared with the screen. I'll take the RequestManager once, at the start of displayInner, on the caller's thread, and capture it in the coroutine. That also removes the repeated lookups. I could wrap each Glide.with call in a switch to Main instead, but that adds thread hops for no benefit.

For the race, I'll keep the launched Job in a displayJob field and cancel the previous one before starting the next. An alternative would be to compare a request token just before into(). Cancellation is simpler, and it stops work that is no longer needed. But cancellation is cooperative. The IO block has no suspension points, so a cancelled job can still reach the hand-off to Main. I still need to check how that hand-off is written. If it is a withContext or a child launch, cancellation will stop it. If it uses a separate scope.launch, it escapes the cancellation and needs adjusting. Also, if display is ever called off the main thread, capturing the RequestManager there brings back the old lifecycle behaviour, and cancelling from two threads is not coordinated.

A test should call display twice in quick succession with different URLs and assert that only the second image ends up in the view. It should also check that the first job is cancelled, and that the RequestManager is taken on the calling thread, not on an IO thread.